The generated HTML page comes out wrong in two situations. When a page's mediabox does not start at zero, the white page box takes the mediabox's far corner as its width and height, so it is the wrong size. On devices set to a locale that writes decimals with a comma, the per-character CSS transform matrices become invalid and text is mis-rendered. The page box should match the mediabox extent, and the output should render the same under any locale.

The style block sets the `.page` rule's width and height straight from `mediabox.x1` and `mediabox.y1`. The existing comment admits this only equals the extent when `x0` and `y0` are zero. Any page whose mediabox origin is offset gets a box that is too large, or too small if the origin is negative. I want the width and height to be the extent, x1 minus x0 and y1 minus y0. The file probably already computes this as `pageWidth` and `pageHeight`, but I still need to check that these exist, are in scope at this point, and are derived from the same mediabox. The `left` and `top` values keep using `x0` and `y0`. I'll also reword the comment so it no longer describes the old shortcut.

The second problem is in the per-character span. The transform matrix values a, b, c and d are formatted with `String.format("%.2f", ...)`, which uses the default locale. Where the decimal separator is a comma, a value like 1.00 is written as "1,00". Inside `matrix(...)` that comma is indistinguishable from the argument separator, so the CSS is broken. Passing `Locale.US` to each of the four calls fixes the separator. I prefer this over changing the default locale globally, which would affect the rest of the app.

The other numbers here are appended by plain string concatenation, which does not depend on the locale, so they can stay as they are. A test should set the default locale to one with a comma separator, such as German. It should then check that the matrix uses dots and exactly six arguments, and that a mediabox with a nonzero origin gives a `.page` width and height equal to its extent.